DefaultBuiltIns is written against opaque short-named types. It extends j6.g_2, builds a c7.f_2 storage object and calls f(false). Anyone reading or maintaining it cannot tell what it depends on or what the load path does. The class should refer to the real Kotlin reflection built-ins types and methods by their meaningful names, and its behaviour should stay exactly the same.

Right now DefaultBuiltIns extends j6.g_2. Its boolean constructor passes the parent a new c7.f_2 labelled "DefaultBuiltIns", and when load is true it calls f(false). The header comment and the inline comment both repeat those unclear names, so the class documents nothing. Going by how the class is used, the parent is probably KotlinBuiltIns, the storage object is probably LockBasedStorageManager, and f is probably createBuiltInsModule. I'll point the class at those, add the two imports, and rewrite both comments to match. The control flow doesn't change: the same label, the same load guard and the same false argument.

This is better than wrapping the old types or adding aliases, because the sibling classes in this package are moving to the same kotlin.reflect.jvm.internal.impl names at the same time. Examples are BuiltInsLoader, ClassesWithBuiltIns and ClassDescriptorUtils, which now use StorageManager, ModuleDescriptor and ClassId. I still need to confirm that KotlinBuiltIns has a constructor taking a StorageManager and exposes createBuiltInsModule(boolean) to subclasses. A test should check that INSTANCE, defaultInstance and Companion.getInstance return the same object, and that the no-argument construction path loads the built-ins module.